The new-orders screen and the ongoing-orders screen both gate page appends on a shared companion flag called `number`. From its name alone nobody can tell what it means. Some lambda parameters are just as opaque: `it1` for a received page, `loading` for what is really a filter string, and `onGoingFragment` for a plain `Context` in the filter dialog. Anyone reading the paging logic has to reverse-engineer these names before they can reason about it. Please give them names that say what they hold. The screens must behave exactly as they do now.

In this fragment a companion-level `number` is set to 1 right before the view model is asked for a page. That happens in `onResume`, after the delayed swipe refresh, and when scrolling reaches the end. It is reset to 0 when a page arrives or when a new post replaces the list. The posts observer appends only when it is 1. So the value is really a "load requested" flag, and `loadRequested` says that directly. It stays an Int compared with 1. Turning it into a Boolean would be cleaner, but it is shared through the companion and probably used in other fragments, so I'm keeping the type and values and doing a pure rename.

The rename has to reach every read and write in this file: the observer's check and reset, the reset in the new-post handler, the refresh runnable, the scroll listener and `onResume`. The KDoc on `fragment` mentions the old name in its note that these fields are shared across instances, so it needs updating too. The ongoing-orders fragment uses the same name for the same purpose in its own observers, refresh, scroll and resume code, so it changes in step. I'm assuming each fragment declares its own companion field, but I still need to check whether any other class reaches into `NewOrdersFragment.number`, because a missed reference would not compile.

The other renames are local. In the posts observer, `it1` becomes `page`. In `showDialogFilters` the parameter is a `Context` that gets force-unwrapped into `Dialog`, and calling it `onGoingFragment` is misleading, so it becomes `context`. The callers pass it positionally, so nothing changes for them. On the ongoing side, the `noResponse` lambda receives a filter string such as "PENDING_PROCESSING" but names it `loading`, so that becomes `filter`. A numbered dialog view variable like `llPendingProcess1` loses its suffix. I'm leaving the `!!` and the dialog logic as they are, because this is a naming pass only.

Nothing about behaviour should change, so there is no new logic to test. What a test should keep fixed is the existing behaviour. A page that arrives after a scroll or resume request is appended. A page that arrives after the list was replaced by a new post, with the flag cleared, is dropped. A successful compile across the project confirms that no stale reference to the old field name is left.